On the home screen, the line counting active or finished social projects is plain text and does nothing when tapped. It should open the social projects screen so users can reach them from home. While touching the home code, tidy out-of-order imports and awkwardly wrapped comments.

The home screen already shows a social projects line when the count is active or finished, and nothing when there are none. That count comes from the view model's state, which the `refresh` KDoc says is reloaded for a consumer. The navigation itself belongs in the composable. I plan to have the `when` over `SocialProjectCount` yield the string, or null for `NoProjects`, and attach one `clickable` that navigates to `socialProjectsFragment` through the nullable controller. This avoids duplicating the `Text` and modifier in two branches, and tapping does nothing once the screen has navigated away. The screen's doc comment also needs updating, since it still speaks only of novelty offers.

The view model needs no behavioural change. I'm only moving the `PagingData` import into sorted order with the other androidx imports and rewrapping the `refresh` KDoc so its lines fill evenly. The fragment and screen files get the same import tidy. A test should tap "Active social projects: 1" on home and assert the current destination is `socialProjectsFragment`.